The search screen still calls the old RequestManager for title searches and the old enableActionBar name on its action bar controller. The rest of the app has moved to ApiClient and the new controller method name. This file needs to follow so the project builds again and everything uses one request client.

SearchTitleUi imports RequestManager and runs title searches through RequestManager.getAppSkuParam(this).searchIssueTitle(...), passing a SearchTitleCallback and a UiRefreshListener. In onCreate it also calls loader.enableActionBar() on its ActionBarController. The networking entry point is being unified under ApiClient, which already exposes getAppSkuParam. SearchIssueFragment moves over to it at the same time, and DeviceHelper and IssueFiles switch from ApiClient.getInstance to ApiClient.getAppSkuParam. Renaming enableActionBar to setUpActionBar on ActionBarController probably breaks this caller unless I update it too.

I keep the change mechanical. I swap the import and the receiver of getAppSkuParam, and I leave the call arguments, callback and listener exactly as they are. Rewriting the search flow here would go beyond a rename. I still need to check that ApiClient really has searchIssueTitle with the same signature, and that setUpActionBar does what enableActionBar did, since this file does not show either. A test should confirm that a title search still lands in SearchTitleCallback and that the action bar is set up when the activity starts.